The view-binding classes for several screens, including the account-link screen, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. As a result, the bindings do not line up with the project's generated resource identifiers. The goal is for each binding to resolve its views by the normal `R.id` constants, so that the bindings compile and correctly find the appbar, buttons, divider views and web view on these screens.

Right now `ActivityStartAccountLinkBinding.bind` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. That covers appbar, btn_abs_account, btn_nexus_debit, hr_view2, hr_view3, hr_view9 and, after the root cast, wv_accLink_information. Android exposes view ids as `R.id`, so referring to `R.ViewIds` is probably where these bindings break. The same pattern shows up in the add-money, send-request, cash-management and merchant Bangla QR bindings. I'll switch every reference to `R.id` and keep the resource names exactly as they are. The other option would be to add or alias a `ViewIds` class, but that means carrying a parallel id namespace that the layouts never populate. Renaming the qualifier is the smaller and more honest fix.

The control flow has to stay as it is. Lookups run in the same order. `id` is assigned before each lookup, so a `break missingId` still names the first missing view. The comment about the cast in this class stays true: a wrong root type is reported before a missing web view, because that lookup follows the cast. Mixed-case names such as `wv_accLink_information` and `btn_eMoney` need to match the generated field names exactly. Other binding classes probably still need a check for leftover `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also confirm that removing one view makes the error name that view's id.